The test-only text chat provider has two problems. When an agent goes ready and then not ready within the 6-second delay, the delayed thread still marks the provider available and pops a simulated chat, even though the agent is now not ready. Several quick ready calls can also race on the chat id counter. Separately, the two transfer paths post a transfer failure event when the FAIL command is armed, and then also post a transferred event. Going not ready should cancel any pending ready, each chat id should be unique, and a failed transfer should report only the failure.

Today setAvailable calls ready() at once and starts a thread per call. Each thread sleeps, then sets isAvailable to true and calls simulateChat(). Nothing checks whether setUnavailable ran in the meantime. That method calls notReady() and sets isAvailable to false, but the sleeping thread overwrites that and injects a chat anyway. isAvailable is a plain field written from several threads. chatId is incremented with a non-atomic ++ that two delayed threads can run at once, so two chats could get the same "TestTextChat" id.

The cleanest way to cancel a pending ready is a generation counter. setUnavailable bumps an availabilityRequest value under a lock. setAvailable captures the current value before starting its thread. When the thread wakes, it compares the captured value to the current one inside the same lock and returns if they differ. I prefer this to interrupting the thread. The code keeps no handle to the threads it starts, and catching InterruptedException only prints a stack trace and falls through to mark the provider available. Using one lock for the check, the isAvailable write and the simulateChat call means a setUnavailable cannot slip in between the check and the chat. isAvailable also becomes volatile so that reads elsewhere see the latest value. Two ready calls with no not ready between them still each pop a chat after their delay, and the doc comment should say that a setUnavailable in the meantime cancels the pending chat.

For chatId, I take the increment and read under the same lock into a local, then build the id from that local. The lock is reentrant, so simulateChat can take it while the delayed thread already holds it. simulateChat builds the interaction inside the lock, which is acceptable for a test provider. Whatever it posts to the controller probably should not call back into this provider on another thread and wait, and that needs a look.

The transfer methods are a simpler bug. When fail is set, they post postInteractionTransferFailureEvent and clear fail, then fall through and post postInteractionTransferredEvent as well. Putting the success post in an else branch makes FAIL mean only failure, which matches setAvailable and setUnavailable. The fail flag itself is still read and written without synchronization. I leave that alone, since commands arrive through a single path.

Tests should cover four things. setAvailable followed by setUnavailable within 6 seconds yields no chat and leaves the provider unavailable. setAvailable with no setUnavailable yields exactly one chat. Two overlapping ready calls produce distinct ids. With FAIL armed, each transfer method posts only the failure event, and the next transfer posts only the transferred event.